Several list adapters, including the famous-course catalog, scale their freshly inflated rows through an unclearly named helper (`b.b` from `com.zhy.autolayout.e`, or `AutoUtils.b`). Readers cannot tell what it does. These calls should use the autolayout library's readable `AutoUtils.autoSize` API, with row sizing unchanged.

In `FamousCourseCatalogAdapter`, `onCreateViewHolder` inflates one of two layouts. When `viewType == 0` it uses the title layout, and otherwise the catalog item layout. It passes the new view to `b.b(view)` before wrapping it in a `HeadViewHolder` or `BodyViewHolder`. The name `b.b` says nothing about its purpose. Other adapters show the same pattern: the fully qualified `com.zhy.autolayout.e.b.b(...)`, or `AutoUtils.b(...)`. Keeping a local alias or wrapper would only hide the call again. Pointing every call at `com.zhy.autolayout.utils.AutoUtils.autoSize` makes the intent clear and gives the code base one spelling.

The call sites stay where they are. In the BaseAdapters the call runs only when a row is freshly inflated, and in this RecyclerView adapter it runs once per created holder. So recycled views are not scaled twice. Some comments still say "b.b", and those are worth updating. I still need to check that `autoSize` gives the same scaling as the old helper. A test should compare the dimensions of inflated views against the current result, for both view types here and for the other adapters.